When a grid cell is still selected, pressing play or saving a song treats that cell as a different, wrong value, so the wrong sound plays or a bad value is stored. A selected cell should play and save as its actual sound.

Per the activity's own note, a selected cell holds its value plus 100. The play handler calls playDemo directly, and the local and web save handlers read the grid as it stands. A lingering selection therefore plays or persists the offset value instead of the sound. The existing clearSelNoBlank drops the selection without blanking the cell, so I call it at the start of play and in both save paths. This is simpler than teaching playDemo and the save code to subtract the offset. The save check also compares the title field's length twice where it means title and script, so I correct that to mEdt2 while I'm there.

The test in PhoneJobsTest selects a cell, presses play, and asserts through the shadow SoundPool that R.raw.snd1 was played. It then selects again, saves locally as "beat"/"selected", and checks the stored "SaveSound" entries: 0 under "1xx10" and -1 under "1xx11", not offset values.